The phone inspector no longer builds against the current display helpers and rectangle API. Its header layout (time, temperature, wind), the two-column grid of inspector parts, and the clip and skin sizing in the final layout step all call helper names that have since been renamed. Sibling classes such as the classic inspector and the inspector folder are being brought in line too. The phone inspector should compile again and lay out exactly as it does now. Nothing visible should change: same positions, sizes and clipping.

Right now the phone inspector's layout code sizes and measures views through DisplayObjectUtils.INSTANCE.setSize, getWidth and getHeight. It forces the wind part to validate through DisplayUtil.INSTANCE.validate. It sets the clip rectangle origin with myHelperRect.setX and setY. The layout logic itself is correct. The time part gets a width of timeX and a height of 37 * scale, and sits at x 0, y floor(F). The temperature part is centred using its measured width. The wind part is sized to half of what remains after temperatureW, validated, then right-aligned against w. The grid sends right-column items to w minus their width minus F and tracks the tallest item as the row height. The clip rect covers the inspector's width and h.

The trouble is naming, not behaviour. Those helper calls probably no longer resolve, because the shared utilities now expose setSizedSize, widthOf, heightOf and validate2, and the rect now uses setLeft and setTop for its origin. The classic inspector makes the same rect change in its clip block. The inspector folder drops Companion.setBounds: it sets x and y on the skin directly, then calls INSTANCE.setSizedSize. That tells me the phone inspector needs a one-for-one swap in every place it touches these helpers.

I'll do a straight rename and not restructure anything. I could fold the separate setX/setY/setWidth/setHeight calls on the clip rect into one bounds call, as the inspector folder once did. But that helper is exactly what is going away, so I keep the four setters and only rename the two origin ones. I also keep the explicit validate step on the wind part before measuring it. windX depends on the validated width, and skipping it would probably measure stale bounds. The name validate2 is unclear to me. Before relying on it, I still need to check that it does the same validation the old call did and is not some variant.

Edge cases mostly mean keeping order and rounding the same. The time and wind parts' setX/setY calls still go through Math.floor. rowHeight still casts the measured height to int. The skin is still sized before setSizeInternal runs with the same width and h. I also want to confirm that setLeft and setTop on the rect only move its origin and leave width and height alone. If they kept the right or bottom edge fixed instead, calling them before setWidth and setHeight would still give the right rect, since width and height are set afterwards.

A test should pin the layout numbers rather than the calls. After layout at a known width and scale, it should check three things: the time part is at x 0 with height 37 * scale, the wind part's right edge meets w, and right-column grid items end F short of w. With clipping allowed, the clip rect should be at 0,0 with the inspector's width and the computed h, and the skin should have the same size.